On the customer inquiries list, every reload (for example after changing the state or overtime filter) leaves the earlier paged list still subscribed. Old and new lists then both push into the adapter, so stale pages can overwrite current results, and observers pile up. Only the latest query should feed the list.

Right now reload() builds a Query from state, divideId and overTime. It then calls viewModel.loadPadingData(query, getFragmentTag()) and observes the returned LiveData with this, sending each emission to adapter::submitList. Every call probably returns a fresh LiveData. Nothing ever detaches the earlier one, so while the fragment stays alive each reload adds one more active source. Any of them can call submitList, and a late emission from an old query can replace the list the user just asked for.

I'll keep the current LiveData in a pagedData field. Before I subscribe to the new one, I'll call removeObservers(this) on the previous one if it exists. I use the same owner as the observe call, so the removal matches. This is the same fix I'm making in ComplainFragment and MessageCenterActivity. A test should run reload several times, then emit on an old source, and confirm the adapter only gets lists from the latest query.